The payment submit screen talks to its host activity through six callback interfaces whose names say nothing about what they do: a "result" listener, a "string pair" listener, a "dialog result" listener, and a credit-card "delete" listener that actually opens the edit-card screen. Reading the fragment, you cannot tell which screen each call opens. Each host contract and its method should be named for the screen it opens: sale contracts, card editing, installment choices, payment success, the basket tab, and the custom web view. The screens must behave exactly as they do now.

Right now the fragment gets six listeners in onActivityCreated by casting getActivity() to InstallmentChoiceListener, ResultListener, CreditCardDeleteListener, OrderCallback, DialogResultListener and StringPairListener. All six come from app.callback. The call sites read badly. The card-edit handler calls creditCardCallback.onCreditCardDelete(card, pos, editCardListener), which opens the edit screen and does not delete anything. The payment path calls paymentCallback.onPaymentRequestReady with the built request, and that goes on to the sale contracts. The store-info link calls dialogCallback.onStringPair with a title and a URL. The generic names hide what each call is for, and "delete" is plainly wrong.

The fix is a one-to-one swap to intent-named interfaces in the shared callback package. CreditCardDeleteListener becomes EditCreditCardListener with openEditCreditCard. ResultListener becomes SaleContractsListener with openSaleContracts. OrderCallback becomes PaymentSuccessListener with openPaymentSuccess. DialogResultListener becomes BasketTabListener with showBasketTabOnUiThread. InstallmentChoiceListener becomes InstallmentChoicesListener with openInstallmentChoices. StringPairListener becomes CustomWebViewListener with openCustomWebView. I could fold everything into one big host interface, but that would tie every host to every screen. Keeping six small contracts matches how the fragment is already organised. I am also keeping the field names (paymentCallback, summaryCallback, fragmentNavigator and the rest), so only the types and calls change. That keeps the change to types and calls.

One spot needs real care. onStringPair took the title first and the URL second. openCustomWebView takes the URL first and the title second. So that call site has to swap its arguments to openCustomWebView(globalStoreUrl, getString(R.string.rentalin)). A plain rename would compile and then open a web view pointed at a string resource. The same swap applies to the messageDisplay call in BelbeTiaSubmitFragmentV2.

The other call sites must keep their logic. The edit-card position still subtracts paymentManager.getGalsaVoCardCount() before the callback. The payment request still uses installment mode when getQuantity() is 3 or 4. The basket-tab navigation still runs after popAllFragments when there is a main activity. The order summary still passes the fully populated paymentRequest.

Beyond this file, BelbeTiaSubmitFragmentV2 needs the same six replacements. SaleFormSuccessFragment moves from NavigationHost to ProductDetailListener, and its comment about the required host interfaces needs updating to match. Several files import ResultNavigator and ResultNavigatorBuilder from navigator, which is moving to navigation, so those imports change too. The casts throw ClassCastException when the host does not implement an interface. That means every host activity has to implement the new interfaces and route each method to the same behaviour as before. I still need to check which activities host these fragments, and whether anything else uses the old app.callback interfaces before they are removed. AppUtils stays in app.callback, so that import stays as it is.

For tests, the host activity should pass all six casts without a ClassCastException. The store-info link should reach the web view callback with the URL first and the title second. The edit-card callback should get the card, the corrected position and the listener. The sale-contracts callback should get the request built in installment mode exactly when the quantity is 3 or 4. The success path should get the populated payment request.